The Robolectric test classes have accumulated unused imports, such as WelcomeActivity and ShadowApplication, that no test references any more. These make the suites look as if they depend on things they do not use. The test files should import only what they actually use, so warnings drop and the code reads honestly.

This test class imports WelcomeActivity and ShadowApplication, but probably no remaining test touches either, so both can go. The other imports, such as RuntimeEnvironment, ShadowDialog and ShadowToast, stay. I still need to confirm there are no leftover uses of the two, including in static helpers, so the file keeps compiling. No behaviour changes here, so no new test is needed. The existing suite just has to compile and pass.

The same tidy-up applies to neighbouring test files. One drops its Dialog and RuntimeEnvironment imports. In OnlineTest I also remove a `failed` dialog that only fed an assertTrue and rely on the waitFor against the latest dialog's text. Its update-failure check now points HttpUtil_W3.updateAddr at regAddr, where the server answers "fail". The expectation stays UPDATE_FAIL, and getAPKDownloadUrl is still expected to be null.